In BHRatingScalesController, the private helper that fetches the feeling-entry data access object has an unclear name ending in "2". That suffix suggests a second or alternate version exists when there is only one, which confuses readers. The helper should get a plain, descriptive name so the controller reads clearly. Its behavior must not change.

The controller has a private method, getFeelingEntryDAO2, that returns the FeelingEntryDAO from DataAccessObjectFactoryLocator.getDataAccessObjectFactory().getFeelingEntryDAO(). Two callers use it, deleteLocalEntry and saveLocalEntry. Why it ends in "2" is unclear, and it wrongly hints at a variant. I'll rename it to getFeelingEntryDAO, which matches the factory method it wraps, and update both call sites. The method body stays exactly as it is.

The method is private, so nothing outside this class can refer to it, and no other file needs to change. Before renaming, I should check that the class doesn't already declare or inherit a no-argument getFeelingEntryDAO. Presenter probably doesn't, but a name clash would turn the rename into an accidental override or a duplicate method, so it's worth a look. This is a pure rename with no change in behavior. saveLocalEntry and deleteLocalEntry should behave as before: create versus update depending on NEW_ENTRY, and delete by EntryID. No new test is needed.